The three comparison methods in Screen1$frame0 (isNotButton14, isNotButton15, isNotButton16) and the combined isNotButton15OrNotButton16 are cluttered. Single-use locals, hand-filled Object arrays and temporaries exist only to be passed on immediately, which buries what each method actually checks. I want these methods shortened so each one reads as a single check: report an unbound variable or use the component, then compare it with the button. Behaviour must not change: same error text and category, same primitive, same operands and labels, same procedures handed on for delayed evaluation.

Right now each of the three comparison methods starts by loading runtime.yail$Mnnot$Mnequal$Qu into a local called notEqual. It then checks whether this.component is a Package, which marks a variable that was never bound. In that branch it builds a three-element Object array by index, passes the array to strings.stringAppend, hands the result to runtime.signalRuntimeError with "Unbound Variable", stores the return in a local named signalRuntimeError, and copies that into value. Otherwise value is this.component. The method ends by calling runtime.callYailPrimitive with notEqual, a two-element list of value and the form-level lookup (Lit6, Lit8 or Lit10), a label literal (Lit7, Lit9 or Lit11) and "=". isNotButton15OrNotButton16 copies two fields into locals, then into a two-slot array, and passes that to runtime.processOrDelayed$V.

None of these temporaries does anything. Each is written once and read once, right away, except notEqual, which is only read at the end of the method. In the three comparison methods they take up most of the lines, so the only real differences between them, the lookup literal and the label literal, are hard to spot. The goal is purely to make the code readable.

My plan is to inline everything. The error message becomes a direct stringAppend call with the three pieces as arguments, and its result goes straight into value. The primitive is read from runtime where callYailPrimitive is called. The processOrDelayed$V argument becomes an array initializer holding this.isNotButton15 and this.isNotButton16. I'm keeping the explicit if/else on Package rather than folding it into a ternary. The comment about signalRuntimeError's return value is attached to that branch, and the comment about the Lit5 message being shared sits above the comparison; both still make sense there.

Three edge cases need care. First, calling stringAppend with three arguments only matches the old behaviour if the method takes Object varargs, so that the compiler builds the same array. I still need to check its signature. If it only accepts Object[], I'll keep an explicit array, but as an initializer. Second, the not-equal primitive used to be read before the Package check and will now be read after it. As the comment notes, signalRuntimeError may return instead of throwing, so evaluation continues to the comparison either way. This only matters if runtime.yail$Mnnot$Mnequal$Qu could be reassigned in between, which probably can't happen if it is a fixed static field, but I'll confirm that. Third, processOrDelayed$V must still receive the procedure objects in the same order, not their results, and the array initializer does exactly that.

Nothing else should need to change. The ModuleMethod fields and their selectors, and the dispatch that presumably routes those selectors to these methods, stay as they are, and so do the Screen1 literals. The ModuleMethod type is still used by the field declarations, so its import stays. Once the locals are gone I'll check for imports or references that are no longer used.

A test should pin down the observable behaviour of each method. When component is a bound value, each check should call the not-equal primitive with that value and the matching form lookup, using the right label literal and "=". When component is a Package, signalRuntimeError should get the exact message built from "The variable ", the display form of Lit5, and " is not bound in the current context", with "Unbound Variable". If that call returns, its result should be the first comparison operand. isNotButton15OrNotButton16 should pass processOrDelayed$V an array of exactly isNotButton15 then isNotButton16.